The test Javadocs in PlayJobsTest point at job numbers: "Jobs G4-G7 and G10" on the class, and "G4:", "G5:" and so on before each test. Nothing a reader of the file can look up explains what those codes mean, so the labels add noise and hide what each test covers. The summaries should say plainly what is tested (play, boosters, win, gift and tutorial) and drop the codes. The sibling popup and menu test classes should get the same treatment so all the suites read alike.

Right now PlayJobsTest's class comment reads "Jobs G4-G7 and G10 played through the game as it runs from the desktop start." Each test comment starts with a job code: G4 on playLevel, G5 on boosters, G6 on win, G7 on gift, G10 on tutorial. The text after the code already describes the behaviour well, e.g. "layers laid out with covered tiles shaded; taps rack tiles…". Only the prefix is opaque. It ties the comments to a numbering scheme that means nothing to someone reading the tests.

My fix is small. I drop the "Gn:" prefix on each method comment, capitalise the first remaining word, and leave the rest word for word. For the class comment I replace the job list with the five areas the tests cover: play, boosters, win, gift and tutorial. That keeps "through the game as it runs from the desktop start", which still matters because it says these are end-to-end tests. I considered keeping the codes in parentheses next to the new wording. But if the codes cannot be traced, that still leaves dead references.

The same cleanup covers PopupJobsTest (lose, pause, help, cross-promotion) and MenuJobsTest. There the class comment should name menus, level select, languages, video reward, reminders and the asset index. It must keep the note that the quit test ends the app and so runs last. One edge case: MenuJobsTest's method names are g02MainMenu, g03LevelSelect and so on, and zQuitYesExits. FixMethodOrder with NAME_ASCENDING depends on those names to run the quit test last, so I rename no methods, only comments. In the asset-index comment the sentence starts with the identifier buildGameData, so it stays lowercase. Nothing here changes behaviour. The check is that the suites still compile and run in the same order.